The video record screen has several robustness problems. Pinch-to-zoom or a configuration change such as rotation can crash if the recorder has not been created yet. After a recording starts, the progress and completion callbacks sometimes stop arriving, so the screen does not react to recording events. When the last segment is deleted, the time label shows whole seconds only, so 3.4 s appears as 3.0. On Android P and newer, the notch check can run before the window insets exist, which can crash or skip the toolbar offset. Each of these should work reliably.

Right now `onScale` calls `ugcRecord.getMaxZoom()` directly, and `onConfigurationChanged` calls `ugcRecord.stopCameraPreview()` directly. Both assume the recorder already exists. This is a lazy fragment, so a scale gesture or a rotation can probably arrive before `ugcRecord` is set up, and that throws a NullPointerException. I'll guard both places. `onScale` returns false so the gesture is not consumed. `onConfigurationChanged` skips only the stop-preview call. The pause-recording logic after it stays as it is.

For the missing callbacks, the start path calls `startRecord` without re-registering the fragment as listener. The recorder is probably a shared instance, or its listener gets cleared elsewhere, so events can go to a stale listener or to none. Calling `setVideoRecordListener(this)` just before `startRecord` makes sure every recording reports back to this fragment. That is simpler than tracking down everything that might reset the listener. I still want to check that nothing between setting the listener and starting the record clears it again.

The duration label computes `getDuration() / 1000` and then assigns it to a float. Integer division happens first, so the fraction is lost. Dividing by `1000f` keeps the tenths that the format string displays. The comparison `duration < minDurationMs / 1000` that follows now uses the fractional value on the left. I'm leaving that comparison alone for now.

In `getNotchParams`, the gate `hasNotchInScreenOfAndroidP(decorView)` probably reads the root insets synchronously. Before the decor view is attached those insets can be null, so the gate can fail or return false wrongly. I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` instead and do all the inset reading inside the posted Runnable. There I null-check `getRootWindowInsets()` before asking for the cutout, and keep the existing null check on `displayCutout`. This needs an import for `android.view.WindowInsets`, and `Build` should be imported too. `hasNotchInScreenOfAndroidP` may become unused, so I should check whether other callers still need it. Tests should cover the following:
- a scale gesture and a configuration change with a null recorder, with no crash;
- callbacks arriving after a second `startRecord`;
- a label such as 3.4 s after a part is deleted;
- a notch device where the insets are not yet available.